The home room screen no longer compiles against its helpers. Callers write page device lists straight into RoomDataHelper's shared device map, and the fold-state map needs in-place updates too. Both are currently typed as read-only Map, so these writes fail to compile. The accessor for the current column's cached devices also needs the name that other code expects. Without this, the room page grid cannot be built.

RoomDataHelper declares deviceMap and foldStates as read-only Map, even though each one is initialised with mutableMapOf(). RoomFragment now assigns lists with RoomDataHelper.deviceMap[index] = list and reads it in getFreePage, and those writes need a MutableMap type. I could add a setter helper instead, but the fragment already works on the property directly. The simplest fix that stays consistent is to widen the declared types of deviceMap and foldStates to MutableMap. That does not change what is stored at runtime. foldStates probably gets written in place elsewhere, so I give it the same treatment.

I am also renaming getCurrentColumnDeviceItems to getCurrentColumnDevices. The old name was easy to confuse with getCurrentDeviceItems, which returns a flattened Set. I update the only caller in this file, findStackDeviceViews, which still reads level key currentLevel - 1 and returns the first matching stack list or null. Other callers of the old name still need a search across the project. A test should check that writing into deviceMap is visible to getFreePage, and that findStackDeviceViews still returns null when the column, level or id is missing.